When a new search fails or comes back empty, the result page still shows the previous search's results under the error or "没有找到相关结果" message. The old list should be cleared on a fresh search, so users don't mistake stale results for answers to their new query.

Today SearchResultPresenter handles three failure-ish outcomes without touching the existing list. These are the request's onFailure for the current requestId, onResult with a null result, and onResult where the model is neither loadable nor appendable and this is not a load-more. In each case it only calls view.showError or view.showEmpty, so whatever the view held from the prior query stays on screen. I'll give SearchResultView a clearData method and call it before the error or empty message, but only when loadMore is false. A failed next page should keep the rows already loaded. The empty branch is already reached only when loadMore is false, so it can clear unconditionally.

Doing it in the presenter, rather than having showEmpty/showError clear implicitly, keeps those calls usable for load-more failures. Every implementer of SearchResultView now needs clearData, which probably means one or more activities or fragments to check. Tests should pin down two things. A fresh search that fails, returns null or returns nothing calls clearData before showing the message. A failing load-more never calls it.